In the seal list dialog, a seal bound to a certificate is not picked up when certG holds several comma-separated certificate given names. The lookup compares the whole string, so no certificate matches. When several beans point at the same certificate, the same seal can also show up more than once. Users should see every seal they are authorized for, each listed once, and be able to sign with the right certificate.

Today the first certificate lookup compares each cert's getCertGivenName() against the entire certG with equals. A comment there already says that a comma-separated certG finds nothing. The fix there is to split certG on commas and check whether the given name is among the parts. I keep the first match and break, as now. I split on a bare comma, so a value with spaces after the commas probably still won't match; I'll check what format the server sends. The filtering loop over beans and AllSealList adds a seal once for every bean whose getCertG() equals the seal's binding cert name. When beans repeat a cert, the seal goes into temp more than once, so I guard with a temp.contains check.

The second lookup, around the later cert search, also compares against a single certG. Rather than one string, I want to accept any certificate named by any bean, so I'll add a small helper that loops over beans and tests equality with getCertG(). That helper compares whole values and does not split, so it only covers beans that each carry one name. Whether a bean's certG can itself be comma-separated there needs a look. Tests should cover three things: a comma-separated certG resolving the matching cert, duplicate beans yielding each seal once, and an empty bean list finding no cert.